After the intro screen is resumed more than once, for example after going to the background and coming back, leaving it no longer restores the status bar properly. The bar keeps its transparent colour and layout flags instead of the ones it had before the intro. When the intro is left, the status bar should always return to its original look, however many times the screen was resumed.

Right now setupTransparentStatusBar reads the decor view's systemUiVisibility and the window's statusBarColor into fields every time it runs. Then it overwrites both with LAYOUT_STABLE plus LAYOUT_FULLSCREEN and a transparent colour. Nothing shown says where it is called, but it is probably called on each resume. On the first call it saves the real originals. On a second resume the window already holds the transparent values, so those get saved over the originals. resetTransparentStatusBar then "restores" the transparent state.

The fix is to capture the originals only once. I'll add a boolean field that is set after the first save and skip the save when it is true. I'm not resetting it in resetTransparentStatusBar, so the saved values stay as they were before the first resume for the whole life of this activity instance. A fresh instance starts with the flag false and captures again. A test should resume the activity twice, leave it, and check that the original flags and colour come back.